The 12/24-hour switch guard listener does not build against the project's current helpers. Its calls have unclear names, and its event's type field is a companion object instead of a message constant. Toggling the switch should save the format and notify receivers when connected, and show the not-connected toast otherwise.

Today the listener null-checks the activity through `Intrinsics.e`. If the device is connected, it writes `IS_12HOURFORMAT` through `PreferenceStore.Companion.write` and then posts through `EventBus.b().g`. The posted `MessageEvent` carries `ServiceConstants.Companion` as its type. If not connected, it calls `showMessage` on the activity. These names are unclear and probably do not match the current APIs. A receiver that filters on the message type probably will not recognise a companion object as that type.

I will move to the readable calls:
- `checkNotNullParameter`
- `PreferenceStore.instance.write`
- `EventBus.getDefault().post`, with `ServiceConstants.BLUETOOTH_MESSAGE`
- `showToast`

This matches what `HourFormatSwitchListener` and `SettingsPresenterImpl` now do, so every sender of `SWITCH_HOUR_TYPE` agrees. I keep the write before the post so receivers read the new value. The connection check and the disconnected branch keep their structure.

A test should cover both paths. When connected, toggling stores `isChecked` and posts exactly one event with `BLUETOOTH_MESSAGE` and "SWITCH_HOUR_TYPE". When disconnected, nothing is written, nothing is posted, and the toast uses `device_state_not_conn`.